When a GameSubjectData object is passed through a Parcel, for example between screens or across a save/restore, its showSuffix setting is lost and always comes back false. The setting should survive parceling, so the suffix display stays the same after the object is recreated.

Today writeToParcel writes the three strings, then the nullable Integer and the nullable Boolean, each as a presence flag followed by its value, then _briefStyle. Creator.createFromParcel reads them back in the same order and passes them straight to the six-argument constructor. showSuffix is never written. It is also not a constructor parameter, so a recreated instance gets whatever default the field has, probably false. Any screen that set showSuffix to true loses it after a round trip.

The least disruptive fix is to append showSuffix as an int (1 or 0) at the very end of writeToParcel. In createFromParcel I build the object with the existing argument chain, which keeps the left-to-right read order described in the comment. Then I read one more int and assign data.showSuffix from it. Changing the constructor signature could touch other callers, so I leave it alone. Write and read order must match exactly, because a mismatch would shift every later field.

A test should parcel an instance with showSuffix true, with the nullable fields both null and non-null, and check that every field, including showSuffix, comes back unchanged.